Several fragments carry misleading variable names, and they make the code harder to read and easy to misuse. In the flight status screen, the marketing carrier code is stored in a field spelled "career" instead of "carrier", and the local arrays holding a date and time pair use a capitalised name. The arrival-airport handlers call the selected arrival airport `departureAirport`. Airport search results are held in a list called `products`. The flight-number field on the search screen is named as if it held an airport number. The names should say what the values are, and behaviour should stay exactly the same.

In the flight status fragment, `extractInformation` copies `flight.getMarketingCarrierCode()` into a field named `marketingCareerCode`. That field is used again in `setValuesToUI`: it is concatenated with `flightNumber` for the flight code, and it is compared with `OperatingCarrierCode` to decide whether the operating-by card is hidden. The name misspells "carrier", and it doesn't match the getter it is filled from. The two local arrays returned by `getDateandTime` are called `DateandTime`, which looks like a type name. I'll rename the field to `marketingCarrierCode` and the locals to `dateAndTime`. I'll also update the comment that names the field, so it keeps pointing at something real. I'm leaving `getDateandTime` itself untouched, since it may be called from elsewhere and the readability problem is in the locals. The same goes for the capitalised fields such as `ScheduledDepartureDateTime` and `OperatingCarrierCode`: renaming them widens the change without much gain, so they stay for now.

The same kind of naming slip is repeated in other places. In `ArrivalRouteFragment`, `FirstFragment` and `ArrivalTimeFragment`, the arrival autocomplete's item-click handler reads `arrAirportItemSelected` into a local called `departureAirport`, which invites confusion with the departure handler. That local becomes `arrivalAirport`. The airport-name search helpers call the result of `readMatchedAirportNames` `products`, so it becomes `matchedAirportNames`. In `SecondFragment`, `airportNumberEditText` and its local `airportNumber` are bound to `enter_flight_number_edittext` and passed as the flight number to `constructURL` with `DEP_STATUS_BY_FLIGHT`. They become `flightNumberEditText` and `flightNumber`. I'm not changing the log strings, the no-op `replaceAll` calls, or the "dep airport" wording in one log line. This pass is about identifiers only, not about touching behaviour or output.

The known hazards stay exactly as they are. `setValuesToUI` still dereferences `marketingCarrierCode` when `OperatingCarrierCode` is non-null, and it still indexes `[1]` of the split date-time. The existing comments describing those risks are kept, with the field name updated. Fixing them belongs in a separate change, not in a rename.

Every renamed identifier is private or local. The one thing to check is whether any other class reaches the flight status field by name, for example through reflection or a test. A project-wide search for `marketingCareerCode` and `airportNumberEditText` should come back empty. Because nothing observable should change, the test to keep or add is about output. The flight code should still render as carrier followed by number, such as "BA117". The operating-by views should still be hidden when the marketing and operating codes match. The selected arrival airport should still fill the arrival text view and produce the same airport code. The flight-number search should still build the same URL.